Several popup classes expose their callback setter under a long, meaningless method name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. Every screen that shows one of these popups, including the membership prompt in ZSTJuchengKanerFragment, has to call that name. This makes the call sites hard to read and hard to search. The setter should have a clear, conventional name, and all callers should keep working the same way.

In ZSTJuchengKanerFragment, two code paths build a ZSTShanzhuiLianxunZuolianWiondow with type 1 when neither cityUnline nor is_member is "1". Both then register a Chooseofshoufa lambda through yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. A result of 1 starts VipPayActivity with the "type" extra. The setter only stores the callback in a field. Other popups use the same odd name for the same purpose: ZSTJiaoliEjiWiondow, ZSTQishuJiusuoWiondow, ZSTKeliYunyangWiondow and ZSTBenjuFentuQiwangMudaoPopwindows.

I'm renaming the method to setListener in every popup class and updating each caller. Adding a well-named alias and keeping the old method would leave two entry points to maintain, so I'm doing a plain rename. In this fragment the change is limited to the two call sites. The conditions, the lambdas and the result == 1 check stay as they are. Because the old name disappears, any caller I miss will fail to compile. That makes the project build the main check, and I still need to search the whole project for leftover uses. Behaviour does not change. A test could still confirm that a callback result of 1 opens VipPayActivity, and that any other value does not.